The watchlist DAO factory runs its null check on the provided DAO through `ProvisionChecks` from a `check` package. The other generated DI factories are moving to Dagger's own `Preconditions`. This one should use that same helper, so the factories stay consistent and depend on one standard library.

Today `provideWatchlistDao` asks `WatchlistRepositoryModule.Companion` for a DAO. It passes the result to `ProvisionChecks.checkNotNull` and then returns it. Sibling factories are moving their non-null checks from helpers like `app.async.Preconditions` and `O7.a_2.l` to `dagger.internal.Preconditions`. This file is one of the last still on its own checker. I will switch the import and the call to `Preconditions.checkNotNull`. That keeps the check in the same place and the same method name. The factory keeps implementing `Provider2`, and `TodaysDontMissDaoFactory` keeps `Provider2` too, so I am not changing the supertype here.

Some siblings use `checkNotNullFromProvides`, which probably gives a message tailored to a null coming from a @Provides method. Plain `checkNotNull` is the smaller step, but I may want to align later. I still need to check whether `ProvisionChecks` is referenced anywhere else before I drop it. A test should confirm that a null DAO from the module still throws and that a non-null DAO comes back unchanged.